Network listeners in the UI code implement a scattered set of callback interfaces from different packages, each with its own method name and sender type. Every one should implement a single shared listener contract. Then the client networking code is consistent and any listener can be registered or passed to a request.

MenuEventListener implements MessageListener from com.prirevik.common.network, and its onMessage takes a MessageContext. Sibling listeners use their own variants. There are ResponseListener.onResponse with a Client, ResponseHandler.onUpdate, handleResponse with an RpcConnection, and onReceive with a MessageSource. The client side is moving to one interface, com.prirevik.net.client.MessageListener, whose onMessage takes a Connection and the typed message and is called on the connection's executor. So this class has to switch its imports to Connection and the new MessageListener and change the first parameter type.

The body stays as it is. It still posts a MenuEventRunnable through Gdx.app.postRunnable, so popup and screen state are only touched on the render thread. That matters all the more now that the interface says callbacks run on the network thread. I'll keep the parameter name messageContext to keep the edit small. The other listeners need the same migration so nothing still refers to the old packages. A compile across the project is the real check. A test could confirm the listener only posts a runnable and does no UI work on the calling thread.